The shared app utility class is a grab bag: it formats time values and also launches external players such as VLC and MX Player. The formatting helper's name also fails to say that it formats a length of time rather than a clock time. I want the formatting and player-launching responsibilities clearly separated and named, with no change in what users see.

In both resume branches of ResumeObserver, once the resume layout is made visible and the progress bar is set from the truncated percent, timeRemaining gets AppUtils.formatTime applied to duration minus position as ints, with true as the second argument. The value is a remaining span, not a point in time, so I am renaming the helper to formatDuration. At the same time I am moving the VLC and MX Player launchers out of AppUtils into an ExternalPlayers class, which is what PlaybackChoiceClickListener will now call.

I am doing a straight rename, not adding a second alias beside formatTime, so there is no duplicate helper left to drift. The arguments stay exactly as they are. Any behaviour when position exceeds duration is therefore unchanged. Every other caller of formatTime probably needs the same update, and that needs a search across the project. A test should check that the remaining-time text for a given duration and position is identical before and after the rename.